The record-flow Robolectric tests copy the same setup into every class. Each one declares its own ApiServer field, starts it in a @Before and stops it in an @After. Shared helpers like click and idle are pulled from RecordFlow, and some classes keep private copies of text() or a login routine. I want this boilerplate in one shared place so each test class only keeps what is particular to it.

Today CoverTest keeps an ApiServer field, fills it through TestSupport.startServer() in setUp, and stops it in an @After tearDown. It statically imports click and idle from RecordFlow. RecordActivityTest, EditTest and ImportTrimTest repeat the same lifecycle. Two of them also keep private text() helpers, one taking an Activity and one taking a View, and EditTest has a login() that builds a UserInfo with server.ticketFor. These helpers are not about the record flow, so they belong in TestSupport. The server lifecycle fits a base class that each test extends. A JUnit rule field would also work, but a base class keeps the `server` name visible to subclasses such as EditTest without any changes at the call sites.

For CoverTest, that means extending TestSupport.ServerTest, dropping the field, the startServer call and the tearDown, and importing click and idle from TestSupport. setUp still calls RecordFlow.device(). next stays in RecordFlow. One thing to confirm is that the base class starts the server before the subclass @Before runs. JUnit runs superclass @Before methods first, so that should hold. TestSupport's text also needs overloads for both Activity and View, which I still need to check. No test behaviour should change. The existing tests passing unchanged is the check that matters.